The transfer-confirmation screen works, but parts of its code are hard to follow and invite mistakes. The flag that records whether the proof photo came from the camera has a name that looks like a constant and suggests a second camera request code. The date-picker callback is named as if it held a date. The photo is encoded with a named Base64 setting but decoded with a bare 0, and a comment has to explain that the two match. There is also an unused local in the camera result handling. Clean these up with no change in behaviour.

The activity holds a mutable field, `CAMERA2`. The camera option in the photo dialog sets it to 1 before starting `TakePhotoActivity`. The gallery option sets it to 0 before `launchGallery()`. In `onResume`, when it equals 1, the code reads the stored photo from `Helpers.getUserInfo(RealmConstant.bukti)`, keeps the current image if nothing is stored, and, if the resulting image is non-null, decodes and shows it. So the field is really a "last choice was the camera" flag. Its name puts it next to the real request codes `CAMERA` and `PICK_IMAGE_REQUEST`, though, and a reader would take it for a third one. I'm renaming it `fromCamera` and keeping it an Int holding 0 and 1, so every check and assignment behaves as before. Turning it into a Boolean would be cleaner, but it touches more than I want for a behaviour-neutral pass. The field is private, so the rename only affects this file.

The `OnDateSetListener` in `onCreate` is called `date`. Then `DatePickerDialog(this@ConfirmTrxActivity, date, ...)` reads as if a date value goes into the dialog. I'm renaming it `dateSetListener` and updating the single place that uses it.

For the image, the bitmap is compressed to JPEG at quality 60 and encoded with `Base64.DEFAULT`. `onResume` decodes with the literal 0, and a comment notes that this is the same setting. `Base64.DEFAULT` is 0, so writing the named constant on the decode side keeps the result identical. It also makes the pairing visible where it's used, and the comment can just say that both sides use `Base64.DEFAULT`. I'm not changing the flag itself. Going to `NO_WRAP` would change the string that is probably sent in the request body, and that is outside this cleanup.

In `onActivityResult`, the `CAMERA` branch assigns `val contentURI = data.data` and never reads it. The bitmap comes from `data.extras!!["data"]`. Dropping that line changes nothing. I'm leaving the nested `requestCode == CAMERA` check and the `!!` uses alone so the scope stays small. The existing comment about `onActivityResult` running before `onResume` still describes why the gallery path resets the flag, and it stays accurate under the new name.

Nothing outside the file should refer to these names, but a search for `CAMERA2` across the project is worth doing anyway. A test, or at least a manual check, should confirm three things:
- Choosing the camera and coming back shows the stored photo.
- Choosing the gallery after an earlier camera pick keeps the gallery image and does not replace it with the stored one on resume.
- Picking a date still fills in the transfer date field.

A round-trip test that encodes a bitmap and decodes it with `Base64.DEFAULT` would lock the encode/decode pairing in place.